The custom views in the video editor each call a different helper to turn dp into pixels (toPx, dip2px, dp) and to load bitmaps (load, loadResourceBitmap, getImageFromResources). They also import BitmapLoader from several packages. This makes the views hard to read and maintain, and it invites slightly different conversions between views. The shadow seek bar is one of the views still on the old names. I want it, and the other views, to use the single shared dp conversion and the single shared bitmap loader. Sizes and images on screen must stay exactly as they are now.

ShadowSeekBar's iniView converts ten dp fields to pixels in place with DensityUtil.toPx: handle size, tick mark sizes, bar width and max height, prompt size and bar top margin. The comment on that method warns that it must run only once, because a second call would scale the values again. Further down, nine prompt images are loaded into promptBitmaps with BitmapLoader.load, using asset paths from img_text_shadow_path_01.png to img_text_shadow_path_09.png. A comment there says onDraw indexes this array without a null check and nowPosition must stay within 0..8.

The problem is the naming, not the behaviour. Each view grew its own alias for the same two jobs. StickerTimeControlView uses dip2px and loadResourceBitmap. MagoMultipleTracksView uses dip2px and getImageFromResources, imported from imageutil. TimeFxControlView uses dp and load. This view uses toPx and load. All of them are converging on DensityUtil.dpToPx and BitmapLoader.loadBitmap from the bitmap package. I'm bringing this file in line so the old aliases can be retired together.

I'm doing a straight rename of the calls rather than other cleanups the code suggests. I'm not folding the nine near-identical bitmap lines into a loop, and I'm not moving the dp values into dimension resources. Both would be reasonable, but they would mix a behavioural change into a rename and make it harder to confirm that nothing on screen moved. The guard comments about running iniView once and about the 9-entry array stay as they are, because the semantics they describe don't change.

The edge cases I care about are both about behaviour matching. First, dpToPx has to return the same value and type as toPx did for these fields. Elsewhere it is assigned to int locals such as touchSlop and factor, and also to float-ish fields. So I need to confirm it rounds or truncates the way toPx did, or a handle or tick mark could shift by a pixel at some densities. Second, loadBitmap is called with an int resource id in StickerTimeControlView and with a string path in TimeFxControlView. So it is probably overloaded. I need to check that the string overload reads from the same place that load did for these "text/shadows/..." paths. If it resolves them differently and returns null, onDraw would fail, since it does no null check.

Beyond the calls themselves, this file's BitmapLoader import probably has to point at the bitmap package like the other views. That needs a look, along with any other views still calling toPx, dip2px, dp, load, loadResourceBitmap or getImageFromResources. Once nothing references the old names, they can be removed from DensityUtil and BitmapLoader, so new code doesn't drift back to them.

A test should check that, for a few screen densities, every converted field in ShadowSeekBar equals what the old conversion produced. It should also check that after initialisation all nine entries of promptBitmaps are non-null and have the dimensions of their source assets. A rendering check of the seek bar at each nowPosition from 0 to 8 would catch a missing image or a sizing drift.